The share button click handler in the fullscreen video player still resolves its services through the old service-locator and scoped-provider types. The rest of the feed code, including the live video context click listener, the publish coordinator and the inline sound toggle plugin, is moving to the consolidated injection types in app.feed. This handler should be moved over too, so one injection path serves the whole feature and the old types can eventually be retired. Share behaviour must not change: the games share, the share sheet, warm-up and the live share logging all work as before.

Today the listener's onClick reads the video id from the ad wrapper's story state. It then picks one of three paths. If the AppInfo resolved from the controller's scope reports a GAMES account type and the SDK level is at least 24, it asks GamesShareLauncher to launch the games share. Otherwise, if the model says to use the share sheet, it does work only when feedProps is non-null. In that case it saves the window's system UI visibility if none is saved yet, takes the injector off ContextHolder6, and uses that injector to log "tap_share" and launch the share flow. Failing both, it warms up the player and logs a live share when moderation info exists. It then calls onShareTapped and logShareEvent. Every lookup goes through ServiceLocator.get with a slot index, a service id and a ScopedProvider.

The need comes from the wider migration rather than from a bug here. The sibling classes are switching to ServiceLocator2 and ScopedProvider2, and PublishCoordinator drops InjectionContext and InjectorLike in favour of the app.feed types. The controller's scope and ContextHolder6.injector probably change type along with this. If so, this file stops compiling, or it keeps the old types alive for no reason. So I replace each ServiceLocator.get with ServiceLocator2.get and retype both local scopedProvider variables as ScopedProvider2. The slot indices and service ids (8234, 34077, 34258, 8628, 33511, 16559, 16980) stay exactly as they are.

I am not adding an adapter that wraps the new provider in the old type, and I am not keeping both locators side by side. That would keep two resolution paths alive in one click handler, and it works against retiring the old types. A direct, mechanical swap keeps the branch structure and the ordering identical, so the behaviour should carry over one-for-one. The one thing I depend on is that ServiceLocator2.get has the same slot/id semantics as the old get. I should confirm that against its definition.

Some things still need a look. The import block here probably needs the old X imports dropped and the app.feed ones added. The type of socialButtonController.scope and of ContextHolder6.injector has to actually be ScopedProvider2, or the two local assignments will not compile. Any other class that builds the controller's scope has to match as well. The comments about edge cases stay true and still need to hold: the games path falls through when either check fails, a null feedProps makes the share-sheet path a complete no-op with no logging, and a null moderationInfo skips only the live log.

A test should pin all three branches. A GAMES account on API 24 or later calls launchGamesShare with the video id. A non-GAMES account, or an older API level, with useShareSheet and non-null feedProps logs "tap_share" and launches the share flow through the ContextHolder6 injector rather than the controller scope. The same case with null feedProps touches nothing. The fallback branch always warms up and calls onShareTapped and logShareEvent, and it calls logShare only when moderation info is present.